When the server answers a request with something that is not a JSON object, such as an HTML page or a JSON array, the error interceptor fails on it and the request breaks. Responses like these should pass through to the caller untouched. Only JSON objects carrying an error code should raise the error event.

Right now ErrorInterceptor reads the response body into stringBuilder and hands it straight to Gson's fromJson with BaseResponse.class. It then calls getErrorCode on the result and, if the code is non-empty, posts a StringPair to EventBus. An HTML page or an array can't be parsed as a BaseResponse, so Gson throws a JsonParseException (its syntax exception probably falls under that too), and the call fails inside the interceptor. A null result would also break the getErrorCode call.

I'll catch JsonParseException only around the parse and treat any body that can't be parsed as having no error code. I'll also add a null check before getErrorCode, which covers both the caught case and an empty body. I'm not going to check the content type first, because a JSON-looking body can still have the wrong shape, and the catch handles both. The test should fetch an HTML page, for example the cart page, through OkGo's client and check that the whole body comes back, ending in "</html>".